The profile bonus response mapper still depends on placeholder types from an `unnamed` package instead of the real profile bonus domain types. The domain constructor argument it fills is named `statusObj`, and the class is `internal`, so other modules cannot use it. It needs to compile against the actual domain model and be usable outside its module.

Right now `ProfileBonusOperationResponse` imports `BonusExtendStatus`, `BonusProductType` and `BonusStatus` from `unnamed`. Its `transform()` builds a `ProfileBonusOperation` and passes the looked-up status as `statusObj`, using `BonusStatus.values().find { it.id == status } ?: BonusStatus.UNKNOWN`. The real types live in `ru.obvivel.app.domain.user` as `ProfileBonusExtendType`, `ProfileBonusStatus` and `ProfileBonusType`. The sibling parcelable domain file is moving to those same types. That model probably names the parameter `status`.

I'll import the real enums under aliases matching the current local names, so the mapping body stays untouched. The one exception is renaming the argument to `status`. Renaming every usage would be noisier for no gain. I'm dropping `internal` so the DTO can be referenced from wherever the transform is consumed.

This relies on `ProfileBonusStatus` still exposing `id` and an `UNKNOWN` entry. I still need to check that, along with the extend and type lookups further down. A test should feed an unmatched or null status and expect `UNKNOWN`, and feed a known id and expect the right enum.